Mapping a subscription channel back to its content id gives wrong results whenever a category id appears somewhere inside the channel string, not just at its start. When several categories match, the last one checked wins. Channels should resolve against the category they actually belong to.

Right now getContentIdFromSubscriptionChannel loops over getCategories() and checks channel.contains(category.getId()). It then strips every occurrence of that id with replace and trims the leading and trailing slash. So category "5" matches channel "15/42/" or "3/5/". The replace also removes a "5" inside the content part: "5/45/" becomes "/4/", which trims to "4" and not "45". Whichever category comes last in iteration order overwrites the result. The cause is a substring test where a prefix test is needed.

I'll accept a category only when the channel equals its id or starts with the id followed by "/". I'll cut the id off with substring, not replace, so the content part is left untouched. When several ids qualify, as with nested ids like "5" and "5/4", I'll keep the longest one, tracked by its length, so the result no longer depends on iteration order. A channel equal to an id gives "", and one that matches nothing still returns null. Tests should cover "5/42/" giving "42", "15/42/" not matching category "5", "5/45/" giving "45", an exact-id channel giving "", and the longest-prefix choice.